The GUI test helpers each walk the Swing component tree on their own: one finds a component by type, one checks whether a window shows a label text, and the creator test finds a component by name or button text. Each new lookup copies the recursion. One shared walk should serve them all.

Today `GuiTestSupport.find(Component, Class)` tests the root, then recurses depth-first through `Container.getComponents()`. `showsLabel` does its own depth-first walk over the window's children, looking for a `JLabel` with the text. `CreatorTest.named` copies the same recursion again, matching on `getName()` or on an `AbstractButton`'s text. These are three walks that differ only in the match test, except that `showsLabel` skips the root. I'll add a `find(Component, Predicate<Component>)` to `GuiTestSupport` that returns the first match, root included, or null. The class-based `find` becomes `_type.cast(find(_component, _type::isInstance))`, and `cast(null)` still gives null. `showsLabel` and `named` become one-line predicates. `CreatorTest` then no longer needs its `Container` import.

One change in behaviour: `showsLabel` used to skip the root and now tests it too. A window is not a `JLabel`, so that probably never matters. The search order stays depth-first in child order, so when several components match, the same one wins. The existing GUI tests that use `named`, `find` and `showsLabel` should keep passing. A small test could check that a nested label is found and that a missing text gives null.